The group share image upload success listener uses its own snapshot type, StorageUploadTask.Snapshot, instead of the snapshot Firebase Storage hands to upload success listeners, so it probably cannot be attached to a real Firebase upload. When a group share image finishes uploading, its file entry should be filled in from Firebase's own upload snapshot: storage metadata, download URL and success flag. The files and positions the entry refers to should stay as they are.

Today GroupShareImageUploadSuccessListener implements OnSuccessListener over StorageUploadTask.Snapshot, a type whose name and role are unclear. It reads the plain fields metadata and downloadUri from it. On success it takes the DownloadFileInfo at position in the owning task's files, sets fileId to that index, copies in metadata and URI, sets isSuccess, and reaches the task's callback if one is set. The CloudStorageManager now being written imports com.google.firebase.storage.UploadTask, so the upload tasks it starts should deliver UploadTask.TaskSnapshot. I expect that type to expose getMetadata() and getDownloadUrl(), not public fields. I'm switching the generic type and the onSuccess parameter to UploadTask.TaskSnapshot and reading through those getters. I'm not keeping an adapter that turns Firebase snapshots into the old type, because that would mean a conversion step at every upload site for no gain. getDownloadUrl() on the snapshot depends on the Firebase Storage version in use, so the project's dependency still needs a check.

The rest of the body stays as it is: same index, same in-place update of the shared entry, same null check on the callback. Other listeners move the same way. DdayStoryUploadSuccessListener goes to the Firebase upload snapshot, and the download and delete listeners go to FileDownloadTask.TaskSnapshot. Any remaining users of the old snapshot types still need a look. A test should check that a success at a given position marks only that entry, with fileId equal to the position and metadata and URL taken from the snapshot. It should also check that a null callback causes no failure.